Several activities pass `this` to AppUtil helpers through an explicit `(Context)` cast, such as `showToast` and `isLoggedIn`, and some keep an `android.content.Context` import only for that cast. An Activity is already a Context, so the casts are noise. The goal is to clean them up without changing any toast text or login check.

In TestShareActivity, the response handler switches on `baseResp.errCode`. Codes 0, 1 and 2 each show a toast through `AppUtil.showToast((Context) this, ...)`. The class extends Activity, so `this` is a Context already, and the cast is an upcast that changes nothing at runtime. The `android.content.Context` import probably exists only for these casts. Once the casts go, the import is unused and can go too. The same pattern shows up in CarModelsListActivity, UserComplaintsActivity, MyCarMoreActivity and CarInsuranceActivity, with both `showToast` and `isLoggedIn`, so I am cleaning them all at once.

The one risk is overload resolution. If AppUtil had overloads where the cast picked the Context version, dropping it could change which method is called or make the call ambiguous. That still needs a look. MyCarMoreActivity may still use Context elsewhere, so I leave its import alone. No behaviour should change: the same messages should appear for codes 0 to 2 and nothing for other codes. A compile check plus a quick run of the share callback should confirm it.